In `Utils`, the `Double?` overload of `twoDigitDouble` names its working variable `amount2`. The trailing "2" means nothing and reads like leftover from a copy. Rename it to `amount` so the function is easier to read, without changing what it returns.

Right now `twoDigitDouble(activity, value: Double?)` copies `value` into a local called `amount2`. It clamps null or non-positive input to 0.0. If `activity.parseContent` and its `twoDigitDecimalFormat` are both non-null, it formats the number, swaps commas for dots, parses it back, and returns the result. The logic is fine. Only the name is the problem: there is no `amount` or `amount1` in the function for the "2" to set it apart from, so it just confuses readers. A plain rename to `amount` keeps the behaviour identical.

The variable is local, so no callers or other overloads, including the `String?` one next to it, need to change. I keep it a `var` because it is reassigned more than once, and I leave the clamping comment alone. Existing tests probably still apply: null and negative inputs give 0.0, comma decimal separators are normalised, and a missing `parseContent` returns the clamped value unchanged.